The conversion helpers in TMF814Convertion (toCORBA and toASN1) still need unchecked casts on the converter's result. That brings compiler warnings and hides type mismatches. The converter's result should already carry the requested target type, so callers and this class need no casts.

Right now toCORBA and toASN1 call converter.convert(in, clazz) and cast the result to S or T. The cast is probably needed because convert returns a raw or Object type, even though the caller passes the target Class. So the compiler flags an unchecked cast in each method, and a real mismatch only surfaces later, at the caller's assignment. I want convert itself to be generic in the target type, returning the same type as the Class argument. Then both helpers can return its result directly.

Keeping the casts and adding @SuppressWarnings would only silence the warning. It would leave every other call site of convert with the same casting burden, so fixing the signature is better. The converter class's signature and its implementation change with this, and other callers that cast probably can drop their casts too, so they need a look. The catch blocks and their error mapping stay as they are. A test should convert in each direction and check that the returned object is an instance of the requested class. It should also check that a failed conversion still raises ProcessingFailureException.